The private helper runWithScope in ThreadLocalHolder only accepts a ScopeBlock. Because of that, callers cannot pass an ordinary Kotlin lambda or function value straight to it. The helper should take a standard one-argument Kotlin function instead, so the scope-counter logic can be reused without an extra wrapper type.

runWithScope reads this thread's scope counter from getScopeLocal(). Per its comment, it creates the counter at zero on first use, keeps it for later calls, and hands it to the block. The block's declared type is ScopeBlock, so anything that isn't one has to be adapted first. Typing the parameter as kotlin.jvm.functions.Function1 matches how a Kotlin one-argument lambda is compiled. I'd rather do that than keep the custom interface and add adapters around it. It needs only the new import. The body presumably invokes the block with the IntHolder, so the call inside has to be checked against Function1's invoke signature. Function1 is raw here, so the return value comes back as Object and the cast to T is unchecked.

I still need to look at every caller of runWithScope in this class. Any place passing a ScopeBlock has to pass a Function1 instead. ScopeBlock itself may then be unused. A test should confirm that the first call on a thread sees a counter at zero, that a later call on the same thread sees the same holder, and that the block's result comes back unchanged.